The text-style and span-style helpers (i0, b0_2, and TextStyleR8's i0 and b) only take colours and text sizes as packed Long bits. App code often has a real Color or TextUnit in hand, for example an accent colour from a style object, and handing that in does not compile or fails. Some callers still pass packed bits. Both forms should work for every colour and text-unit argument, and give the same result. The Text, Icon, background and animated-colour helpers should follow the same rule, so screens can pass whichever form they hold.

Right now colorOf turns a Long into a Color by reinterpreting its bits as the ULong a Color packs. textUnitOf does the same with TextUnit's packed constructor. Every colour parameter (color, background) and every text-unit parameter (fontSize, letterSpacing, lineHeight) in i0, b0_2, TextStyleR8.i0 and TextStyleR8.b is typed Long. A caller holding a Color has to unpack it by hand. The screen code I'm wiring up mixes the two forms. ReaderStyle and the link-text colours expose plain Color. Palette still hands out packed Long values.

I could add overloads that take Color and TextUnit. That doesn't work well here. Color and TextUnit are value classes that compile down to long, so a Color overload would clash on the JVM with the Long one, or get a mangled name. Java callers of the @JvmStatic methods couldn't reach a mangled name. Widening the parameters to Any lets one entry point accept both. Inside colorOf and textUnitOf I'll check with `is Color` or `is TextUnit` and fall back to treating the value as a packed Long. A value class passed as Any arrives boxed, so the type check is reliable.

The conversion only runs when the matching default bit is clear. When the bit is set, the constructor paths use Color.Unspecified or TextUnit.Unspecified, and the copy path keeps the style's own value, so the argument is never looked at. Passing a placeholder for a defaulted slot stays harmless.

Any other value, such as a boxed Int, fails the `as Long` cast with a ClassCastException, and null fails it with a NullPointerException. I'd rather fail loudly than guess a bit pattern. Callers that pass an Int literal for a colour would hit this, so the call sites still need a look. The helper parameters become Any, but colorOf and textUnitOf take Any? so callers can forward nullable values without extra casts.

The same widening belongs in the other files that unpack colours by hand. The material Text and Icon helpers (k5_2.b and x0_2.b) and their wrappers change, and their private color and unit helpers should delegate to j2.colorOf and j2.textUnitOf so the rule lives in one place. The same goes for the background modifier helper and animateColorAsState's targetValue. The composable content parameters in that area have a similar problem: callers may hold either a ComposableLambda or a plain FunctionN. Those should take Any too and be cast once to the composable type. I should also check for any Java callers that relied on the long signature. They now box automatically into Any, which still reaches the Long branch.

A test should check that colorOf(Color.Red) equals colorOf(Color.Red.value.toLong()), and that textUnitOf(14.sp) equals textUnitOf of its packed form. For i0 and b0_2, building a style with Color arguments and again with packed arguments should give equal TextStyle and SpanStyle values. With default bits set, i0 should produce Unspecified colour and size. With the colour bit set, TextStyleR8.b should keep style.color no matter what is passed. Finally, a test should confirm that a non-Long, non-Color argument throws rather than producing a wrong colour.